When a bill message response has a malformed entry, a row can land in the left column with no partner on the right, misaligning the two columns. A parse failure also leaves the list stuck in its loading state. Both columns should stay paired, and loading should always finish.

In the array branch the code first touches arr.getJSONObject(0) and arr.getJSONObject(1) so that a pair that is not two objects adds to neither column, as the comment says. It then calls getMsgItemFromJSON for the left entry and adds it before building the right one. If getMsgItemFromJSON throws a JSONException on the second object, probably on a missing field, the left item is already added and the right is not. The columns then differ in length, which the tab placeholder in the other branch exists to prevent. I will build both MsgItems first and add them only after both succeed, so the pair goes in whole or not at all.

The catch block for JSONException only prints the stack trace. The list is probably never told the load ended, so its loading state stays on. I will call listView.loadComplete(totalcount) there too. It still needs a look whether totalcount holds a sensible value at that point. A test should feed a pair whose second object fails to parse and check that both columns keep equal length and that loadComplete still runs.